Callers that open the account-select screen pass the "ACCOUNT_FILTER" value as a bare integer such as 0, 1, 2 or 3. Nobody can tell from the call site which accounts will be listed. Each call should read as the filter it means, so a caller cannot mix up SIP, IM or SMS filters by picking the wrong number.

Today `getAccountSelectData` in `ContactsListPresenter` puts the literal 2 under "ACCOUNT_FILTER" for the recipient-account chooser. Other callers do the same with other numbers. The dialer passes 0 or 1 depending on `isCallButton`. The call-log and tablet coordinator presenters pass 0, and conversation list passes 3 for SMS. The meaning of each number lives only in the account-select screen, so every caller has to know it by heart. I plan to give each value a named constant on `AccountSelectScreen`, such as `FILTER_IM_ACTIVE_NO_HARDWIRED` for this call, and reference the constant at every call site. I prefer that to a comment at each site because a comment can drift out of date, while the constant can't.

The values must not change. Each constant has to equal the literal it replaces: 2 here, and 0, 1 and 3 in the other callers. If any differ, the screen filters differently. The screen's own switch on the value probably should use the same constants, and that needs a look. A test should check that the bundle from `getAccountSelectData` still carries the same filter number and the "SCREEN_TITLE" string as before.